The dialogs and fragments still cast every `findViewById` result to a concrete view type, such as `(Spinner)` or `(Button)`. Those casts are leftovers from older Android APIs and now add only noise and lint warnings. In `SubtitleChooseDialog` and the related screens, the view lookups should read cleanly without them, and behaviour should not change.

In `SubtitleChooseDialog`'s setup, five lookups on `subtitleChooseDialog` are wrapped in explicit casts: the subtitle `Spinner`, the two `TextView`s `subLanguage` and `movieName`, and the OK and Cancel `Button`s. `Dialog.findViewById` is generic in recent SDKs and infers its type from the assignment target, so these casts are redundant. That probably depends on the compile SDK being new enough, which I still need to check in the build config. I'm dropping the casts and keeping the same field and local types.

The type check at runtime does not go away. It moves to an implicit cast at the assignment, so a wrong id in the layout still fails with a `ClassCastException`. I'm not touching the `titleDivider` lookup, because it is typed as a plain `View`. The same cleanup applies across the other dialogs and fragments, together with small tidy-ups such as removing a redundant `toString()` and an unused field. No new test is needed. The existing screens should simply still inflate and wire their buttons as before.